The text scroller's glyph loop uses a local named `writePos`, with a "glyphs" comment, to hold the number of glyphs drawn per frame. The name reads like a drawing position and misleads anyone changing the scroller. It should be renamed to say it is a count, with rendering unchanged.

In the scroller's draw routine, `writePos` is set to 7 and used only as the upper bound of the loop over visible characters. Each pass upper-cases a character from SCROLL_TEXT, offset by `scrollTextPos` and wrapped by `scrollBitchLength`, and looks it up in CHARSET. So the value is the number of glyphs drawn, not a write offset. The trailing comment exists only because the name doesn't say this. I will rename it `glyphCount`, which makes the comment unneeded.

The value 7 and the loop shape stay the same, and the name is local, so nothing else needs to change. It could become a class constant, but that goes beyond a naming fix. `scrollBitchLength` is also oddly named, but I leave it alone to keep this change to one rename. Frames should render identically.